The game list row holder still relies on a custom recycler base class and a click callback type that the screens no longer implement. The uploaded-matches grid should be built on the standard AndroidX RecyclerView, and tapping a row should still reach the owning screen with the row's position.

Today ListItemHolder extends a project ItemViewHolder from the recycler package. Its onClick casts adapter.owner to GameListCallback and calls onItemClick with the view and getAdapterPosition(), but only when an owner is set. The new GameListAdapter is a plain androidx RecyclerView.Adapter<ListItemHolder>, and MatchFragment2 now implements GameRowClickListener. The old base class and callback therefore no longer fit. I'll make the holder extend RecyclerView.ViewHolder directly and cast the owner to GameRowClickListener. Keeping a separate base class would add nothing, and the adapter already uses RecyclerView types.

The null-owner guard stays, so clicks before an owner is attached are still ignored. The cast still throws if the owner doesn't implement the interface, and the comment should say that. The import of R stays. Other users of ItemViewHolder or GameListCallback probably need a look. A test should pin down that a tap with an owner set calls onItemClick with the right position, and that a tap without one does nothing.